The Weibo login code calls the SDK's single sign-on handler through a type and an overloaded method whose names are unclear. Starting authorization and forwarding the activity result both look like a call to a method named `a`. I want these calls to use the SDK's readable handler API, so the Weibo login and binding flows are easy to follow and maintain.

In this activity, `onActivityResult` first checks `isWeiboSsoHandlerNull()`. If a handler exists, it forwards the result by calling `a(requestCode, resultCode, data)` on the handler from `getWeiboSsoHandler(this)`. `loginWithWeibo` shows the dialog and then calls `a(...)` with a `WeiboAuthListenerImpl(1)` to start authorization. The same unclear name serves both roles, and the handler's declared type, `com.sina.weibo.sdk.a.a.a_2`, is no clearer. I will change `ThirdPartyUtils` to store and return the SDK's `SsoHandler`. Because the return type changes, every caller has to change too: here I use `authorize` for the start and `authorizeCallBack` for the result.

The same edit is needed in `WeiboLoginActivity`, `BindAccountFragment` and the other base login activity, and any remaining callers still need checking. The null guard before forwarding stays as it is. The caching in `getWeiboSsoHandler` and the fresh handler built by `getSsoHandler` keep their behaviour. A test should check two things: the login call starts Weibo authorization, and the activity result reaches the cached handler only when one exists.